Several screens use single-letter or vague local names: `i` for an intent, `p` for layout params, `s` and `temp` for strings, `l` and `stitle` for parameters. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In LanguageActivity, the restart logic builds an Intent called `i` for WelActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it from the application context, and then kills the current process. The name `i` reads like a loop counter and says nothing about what it holds. I'm renaming it to `intent`. The value, the flags, the call order and the process kill stay the same, so the restart behaves as before.

The same cleanup covers the sibling screens. I'm renaming `p` to `params` in TaskDetailActivity, and `s` to `hintHtml` and `announcement` in GoActivity. `title` in GoActivity becomes `unit`, since it actually holds `getUnit()`. `temp` becomes `sample` and `it` becomes `mailIntent` in SettingActivity. In PickerDialog, `l` becomes `listener` and `stitle` becomes `title`. I'm also dropping the redundant null initialisation in `getVersionName`. Each rename is local, so the compiler will catch any missed reference. No behaviour test is needed beyond confirming that the build passes and that a language change still restarts into WelActivity.